On the discount screen, returning from the screen opened with request code 1 reloads the list at whatever page was last loaded, and the new page is appended rather than replacing the list. Paging also misjudges the end: "no more data" depends on the earlier list, not the page just received. After returning from that screen, the list should restart from page 1. "No more" should show only when the newly loaded page is empty.

When onActivityResult gets request code 1 with result code 1, it shows the loading indicator and calls showDiscountInfo and showDiscountList(mRefreshIndex). It leaves iSRefresh and mRefreshIndex as they were. If the user has paged forward, this fetches a later page, and the response probably goes down the append path instead of the replace path. I will set iSRefresh to true and mRefreshIndex to 1 before the calls so the reload behaves like a pull-to-refresh. The refresh branch replaces the adapter data and stops the swipe spinner, but the load-more footer keeps its old state. A footer left at state 3 from an earlier "no more" would stay stuck after a refresh. I will set it to state 2 there as well.

In the load-more branch, the emptiness check reads resultBeanList before it is reassigned, so it tests the previous list. An empty earlier list gives state 3 and drops the new page. A non-empty earlier list accepts an empty new page as if more could follow. The fix is to assign the new page to resultBeanList before the check. Then an empty page gives state 3, and otherwise the page goes through addData with state 2. The withdrawal record screen has the same ordering bug and is getting the same fix. A test should check three things. After returning with result code 1, only page 1 is shown. An empty page while loading more gives state 3. A refresh after reaching the end puts the footer back to state 2.